The earthquake list fragment no longer fits the rest of the app. It extends an unclear base class and overrides lifecycle methods with unclear single-letter names. It marks base state by hand instead of calling the framework, and it still reads quake fields, service flags and adapter methods that its sibling fragments have already moved away from. It should behave as a normal AndroidX Fragment. Creation, resume and destroy must run through the standard lifecycle. It should search and bucket quakes using the current Earthquake fields, and report filter errors through the app's own error reporter.

Today the fragment extends p_2 and overrides y(inflater, container), E() and z() to act as create-view, resume and destroy. Its context comes from k() and its resources from q(). E() and z() set a field V to true instead of calling a parent method. The swipe layout is configured through g(...), and its refreshing state is read from a field u. The list scrolls with a0(0). Refresh goes through a RefreshListener built with the code 24, and a filter failure is passed to Qg.s(e, e). None of these names say what they do. NearMeFragment is being rewritten onto androidx.fragment.app.Fragment with onResume and onRequestPermissionsResult, so this fragment has to follow.

I am switching to Fragment and overriding onCreateView(inflater, container, savedInstanceState), onResume() and onDestroy(), the last two calling super. Setting V by hand skips the framework's own bookkeeping. The super call is what the Fragment contract expects, and it lets the fragment manager confirm the callback ran. Every k() becomes getActivity() and every q() becomes getResources(). On the swipe layout I use setProgressViewOffset(false, start, end), isRefreshing() and a method reference to startLoading. I prefer that over keeping a numbered dispatcher class, because the refresh code should point straight at the method it triggers. The scroll-to-top becomes scrollToPosition(0). The layout manager line has a real bug. A bare k() call is followed by a LinearLayoutManager built from the VERTICAL int where a context belongs. It should take getActivity().

The data side has moved too. Earthquake now exposes time instead of date. The search fields region, province, city and source become country, iso, iso3 and server, and the "Crashed" sentinel is identified by id == -1 rather than status. The adapter method is updateItems, which matches NearMeFragment's updated comment. The change-detection flags on Services become fetchSucceeded and fetchFailed. I still need to confirm those names against Services itself before relying on them. The ads-library Qg import goes away, and a failing row is reported through ErrorReporter.getInstance().report(e). The helper task and scroll listener get clearer names, PollTask and ScrollWatcher. Their definitions have to exist under those names, and the class comment and timer comment should name onDestroy() instead of z().

Two fields are renamed: swipeRefreshing becomes refreshing and oldSearchParam becomes lastQuery. Any other class that touches them, probably the scroll and click listeners, needs a look. The same goes for anything else that relied on the old method names of this fragment.

For edge cases, getActivity() can return null once the fragment is detached. refreshList already returns early in that case and guards the count text the same way. The filter-mode colour updates call getActivity().getResources() without a guard, as before, so I keep them as they are rather than widening this change. Timer tasks run on background threads until onDestroy cancels them. Calling super.onDestroy() first does not change that order of work.

A test should drive the fragment with a fragment scenario. It should check that onCreateView inflates the view, that onResume runs the refresh when Main.distanceAllFinished or Main.magnitudeAllFinished is set, and that onDestroy cancels the timers without throwing. For refreshList, a search term that appears only in country, iso, iso3 or server should keep the quake. Filter modes 2, 3 and 4 should split quakes by isToday and isYesterday on time, and the four counts should add up to countAll. A single entry with id -1 titled "Crashed" should be treated as the sentinel, and a null read should end as an empty list.